The ad-fetching methods in ADNet are hard to read. Their catch blocks wrap a plain assignment of an empty string in a nested try/catch that can never fire. Some parameters also carry a member-style "m" prefix even though they are ordinary method arguments. Clean these methods up so the error handling and naming are clear. Behaviour must not change: on any failure they still return an empty string.

GetGMGInfo, LoadGMGAd and the method that posts to the gmgADIssue3 endpoint share one pattern. Each builds a JSONObject with adVersion (and a "screen" value of "1" or "2" where it takes an orientation flag), posts it through HttpClientUtil.postString, and returns the response. In the outer catch they print the stack trace and then assign "" to backData inside an inner try whose own catch prints e2. Assigning a string literal to a local cannot throw, so the inner block is dead weight. I'm collapsing each catch to the stack trace print followed by a direct backData = "". I keep that reset rather than dropping it, even though backData is only written if postString returns, so it would stay "" anyway. The explicit reset still reads as intent and keeps the return value obviously empty on failure.

The orientation parameter is named mIsHorizontal. The "m" prefix conventionally marks a field, which is misleading for an argument, so I'm renaming it to isHorizontal in GetGMGInfo and LoadGMGAd. The method names and signatures otherwise stay the same, so callers are unaffected.

A test should check two things for each method. When HttpClientUtil.postString throws, the method returns an empty string. When it succeeds, the "screen" field is "1" for horizontal and "2" otherwise.